The connection model no longer lines up with the code around it. The credential manager and proxy configuration now use different method names, and callers expect the connection's type under another name. Callers such as the tree and sharing menus also need a connection's shared-resource entry even for a folder just created in a dialog and not yet stored. Today they get nothing usable there.

Connection2 currently looks up an explicitly selected SSH credential through `findCredential` on the `CredentialManager`. `applyProxyConfig` reads `getProxyAuth()` from the `ConnectionProxy`, and the connection type is exposed as `getKind()`. The collaborators have moved to other names: the manager looks credentials up with `get`, and the proxy config exposes its protocol through `getProtocol`. Callers ask for the type as a provider. I am renaming the calls and the getter, not adding shims. The section comment already states the intent: "accessors under the names the callers use". Keeping both names would only leave stale paths around. The connection's own `getProxyAuth` stays, because the new XML converter writes "proxyProtocol" from it. `setKind` and the `kind` field stay too. Any remaining `getKind` callers still need a look.

For the shared-resource entry, `getResource()` returns null until the connection has been stored, for example a folder made in a dialog. Callers that need a `ShareableResource` would each have to null-check. So I want one accessor that returns the existing entry, or else wraps the connection in a new `ShareableResource`. The wrapper is not cached, so two calls on an unstored folder give different objects, and callers should not rely on identity. Tests should pin down three things: the stored resource comes back unchanged when present; a fresh wrapper comes back when it is absent; and `applyProxyConfig` copies the config's protocol into the proxy auth.